The home brand list and the other goods screens call the image and price helpers under short, unclear names, while the codebase is moving to clearer, descriptive names. Every caller should use the descriptive names so the project stays consistent and readable, with no change in what users see.

Right now HomeBrandAdapter.convert calls ImageLoader.loadRounded. It passes the item view's context, the shop's getShopAblaze image, and the item view cast to ImageView. The corner radius is the public_8mm dimension, truncated to an int. Only the method name needs to change, to loadRoundImage. The arguments and their order stay the same, so the brand tile should still load with the same rounding. I still need to check that loadRoundImage on ImageLoader takes the same parameters in the same order. The cast of the root view to ImageView stays as it is, so the layout root must still be an ImageView.

I could leave loadRounded as a thin alias, but then callers would mix old and new names. So I am updating all call sites together. BrandGoodsAdapter, HomeHotGoodsAdapter2 and HomeGoodsAdapter get the same rename. BrandListAdapter and BrandDetailActivity switch load to loadImage. The adapters that call formatPrice move to setPriceText. HomeGoodsAdapter reads layout params from getItemView rather than getConvertView. HomeFragment replaces unclear names such as A, a, b and q with descriptive ones like setOnClickListener, getCount, getIndicator and setMode. A check should confirm that the project compiles and that the brand tile still shows 8mm rounded corners.